Several Robolectric tests repeat the same setup word for word. Each one signs in 小糖 as a patient with a given invite code, builds MainActivity, waits for the user model to hold that code, taps the mine tab, and searches the fragment manager for MineFragment2. The QR-code test and the invite-poster test each carry their own copy of this, and others repeat the mine-tab lookup. Every copy has to be edited whenever sign-in or tab navigation changes. The tests should share one way of getting there, so each test body only says what it checks.

In MyQrCodeTest, showsTheQrCodeOfTheInviteLink does everything inline. It starts the Backend and builds a JsonObject for 小糖 with inviteCode "QR2024", userType 1 and angelStatus "11". It saves the login token, builds MainActivity, and waits until UserModel reports "QR2024". It then clicks tab container 4, idles the main looper, loops over the fragments to find MineFragment2, asserts that one was found, and only after all that clicks qrCodeIcon. InviteRegisterTest does the same with "INV2024" before clicking inviteIcon. ArchivesJobTest repeats the mine-tab part too. The need here is removing duplication, not fixing a bug.

I'll split the work at the two natural seams. First, a public static mainWithInviteCode(String) in MyQrCodeTest covers the sign-in and the wait on the invite code. It returns the MainActivity. Putting it here fits because this test already owns that setup, and InviteRegisterTest can call it with its own code. The wait compares the parameter, not a literal, so each caller still waits for its own value. Second, the mine-tab navigation belongs with the main-activity tests, so I'll call MineTabTest.mineTab(main), which hands back the mine fragment. ArchivesJobTest signs in differently and only needs the navigation, so keeping the two helpers separate, instead of one combined helper, lets it reuse just that part.

After the refactor, MyQrCodeTest no longer needs assertNotNull, assertTrue, Looper, Fragment, BooleanSupplier or MineFragment2, so those imports go. InviteRegisterTest also drops Backend, UserSession, JsonObject and UserModel. mineTab should keep the old guarantees: it idles after the tab click and fails if no MineFragment2 turns up. mineTab itself needs a check to confirm it does that. Otherwise a missing fragment would show up later as a null pointer instead of a clear failure.

The test's assertions stay as they were: clicking qrCodeIcon starts MyQrCodeActivity. Running MyQrCodeTest, InviteRegisterTest and ArchivesJobTest afterwards should confirm the shared setup behaves the same as the inline copies did.